Several places compare a service's sign-in status against the bare number 1 to mean "signed in". This hides the meaning and invites drift if the value ever changes. The check should read by name, the same way in every place that uses it, and behave exactly as it does now.

In ServiceListManager, two places use getServiceSignInStatus() == 1 to decide whether a service counts as signed in. The first splits services into signed-in and signed-out lists, skipping any that checkStaticCps reports for the buyer code. The second walks sortServices backwards to find moreIndex. The same literal also appears in UniversalSearchManager and in UniversalSearchCategoryDialog's Amazon filter, where it is used with !=. The value works, but a reader has to guess what 1 means.

I'll compare against a named constant on ServiceData, SERVICE_SIGN_IN, in every one of these places. I prefer this to adding an isSignedIn() helper because it is the smallest change and leaves each condition's shape as it is. I need to confirm that ServiceData declares the constant as 1 and with a matching type, so the comparisons stay identical, including the != case. A simple test should pin down that the signed-in/signed-out split and moreIndex come out the same for statuses of 1 and of other values.